The global uncaught-exception handler can freeze the thread that crashed. When a stack trace is longer than its small internal buffer, it never finishes capturing it, so the error is never reported. Large stack traces should be captured and reported in full, without hanging.

Right now `uncaughtException` connects a `PipedInputStream` with an 8192-byte buffer to a `PipedOutputStream` and has `ex.printStackTrace` write into the pipe. Nothing reads from the pipe while that write is happening, and everything runs on the same thread. Piped streams are built for a producer and a consumer on separate threads. Once the trace passes 8192 bytes, the write waits for a reader that never comes, and the handler probably hangs for good. Deep recursion or long cause chains reach that size easily. Shorter traces work only because they fit in the buffer. The `connect` call can also throw, and that case is only logged.

I plan to write the trace into an in-memory `ByteArrayOutputStream`, which grows as needed. Once it is complete, I wrap its bytes in a `ByteArrayInputStream`. The rest of the method keeps working on an `InputStream`, so `in.available()` now returns the full length. The connect step, and the exception it could throw, go away. A bigger pipe buffer would only move the limit. The code after `available` still needs a look to be sure it handles large sizes sensibly. A test should throw an exception whose printed trace is well over 8192 bytes, check that the handler returns, and check that the whole trace is captured.